On the book sorts screen, switching the hot-books page from one sort to a second sort that has more books than fit on the first page does not page through to the end. A reader who picks that second sort should be able to reach its last book. This needs a regression test: it should pin that the paged list under the second sort fills out completely.

The existing server tests for the book sorts screen check what a single sort shows on the hot and new pages. None of them covers switching sorts with paging involved. The comment I plan to write says the first page holds nine books, with a load-more row under it that asks for the tenth. The risk is that after switching sorts, the paging state left by the first sort (offset, "no more" flag, or sort id) carries over. Then the load-more request for the second sort is never sent, or it asks for the wrong sort. That probably still needs a look in the fragment's paging code.

In the test, I add a one-book "Poetry" sort and a "Classics" sort of ten books to the DiscoverArea. I open BookSortsActivity, wait until both radio buttons exist, and select Poetry first, waiting until the hot page shows just "Odes". Starting on a short sort matters because it probably leaves the paging in a finished state. Then I check Classics and wait until the hot fragment's list holds ten names. Ten is one more than the first page, so that count can only be reached if the load-more actually fires for the new sort. I count names rather than matching titles so the test doesn't depend on ordering.